The claims list row draws its leading icon through an opaque accessor, `b3.f_2.w()`, so a reader cannot tell which icon appears next to each claim. It should name the standard outlined car-crash icon directly. The claims tab already uses that icon, and the two should stay visibly consistent.

In ClaimListContent the outer row node calls IconKt.a with `b3.f_2.w()`, with no content description, `SizeKt.k(fill, 36)`, default tint and flags 432 and 8. The name says nothing about what it returns. The claims tab in the main tabs screen calls the same accessor for its claims NavItem, and that call is also being switched to `CarCrashKt.getCarCrash()`. That tells me `w()` probably yields the outlined car-crash vector. I'll still check that its path data really matches before I swap it here, so the row and tab icons stay the same.

I'm only replacing the icon argument and adding the `CarCrashKt` import. The modifier, the flags and the order of calls stay as they are, so the icon still lands in the outer node before the weighted inner node opens. I'm not copying the build-once static pattern used for the table-chart icon, because the getter is meant to cache its own result. A test should check that the claim row renders the car-crash vector at 36 and that it matches the claims tab icon.